The Glide image-loading calls in the share screen use short names with unclear meaning, such as `a`, `b` and `c`, and an odd options class. They don't match Glide's documented request-builder API, so the code is hard to read and probably won't build cleanly against the library.

These screens should use Glide's public API and keep their current behaviour:
- the user avatar and company icon load centre-cropped;
- the QR code loads with a cross-fade and the default-logo placeholder.

Other adapters and activities with the same pattern need the same treatment.

Today `SaveMoneyShareActivity` builds three Glide requests. Two load Uris for the user head and company icon into `CircleUserIconTarget` and `CircleCompanyIconTarget`. The third loads the `fbt_qr_code_url` into `ivQrCode` with a transition option and the `bg_default_logo` drawable. Every step goes through single-letter methods, which makes the intent unclear.

Judging by argument types and position, I read them this way:
- `a(model)` is `load`;
- `b()` on a request is `centerCrop`;
- `b()` on the options object is `crossFade`;
- `c(drawableRes)` is `placeholder`;
- the final `a(target)` is `into`.

The same shapes recur in the other adapters and activities. There a bare `d()` maps to `dontTransform`, and the `j` type maps to `RequestBuilder`. I'll rewrite each call to the named public method and make no structural change. I'm keeping the existing ordering, casts and separate statements rather than collapsing them into fluent chains. That keeps the risk of a behaviour change low and each edit easy to check. The options class becomes `DrawableTransitionOptions`, fully qualified as it was. Any file that imported `j` switches its import to `RequestBuilder`.

The null checks stay as they are:
- on `getUserHeadUrl` and `getComIcon`;
- on `operationInfo`, with the comment that `getCommon_config()` is assumed non-null.

Changing those checks isn't part of this work. Other files with the same pattern probably exist and still need a look.

A test or manual check should confirm several things:
- the avatar and company icon still render centre-cropped into their circle targets;
- the QR image shows the default logo until it loads and then fades in;
- no QR code loads when `operationInfo` is null.